The helpers this media-intent code calls have one-letter names. The logging call and all three bitmap helpers are just `a`, and the bitmap ones differ only by argument types. Anyone reading the inline-data return path cannot tell which call reads the photo's orientation, which decodes a small version and which rotates it. The calls should use descriptive names so the capture-intent handling reads clearly and matches the logging style used elsewhere in the camera code. Behaviour must not change: same result codes, same log lines, same returned thumbnail.

Right now the action check logs each capture or camera action through `LogUtils.a(Log.INFO, ...)`. It returns 4098 for image capture and 8193 for video capture. The still-image and video camera actions are only logged and then fall through to 0. In the branch that hands back a small picture, the code calls three `BitmapUtils.a` overloads. One takes the JPEG bytes and returns an int, the EXIF rotation. One takes the bytes plus 50 * 1024 and returns a decoded Bitmap. One takes a Bitmap plus the orientation and returns the rotated Bitmap. The result goes out as the "data" extra on an "inline-data" intent.

The bitmap helper class now exposes `getJpegOrientation`, `decodeSampled` and `rotate`. The elsewhere-changed controller already logs through `LogUtils.log(Log.INFO, ...)`. So I'm pointing these calls at those names rather than keeping the overloads and explaining them in comments. The names carry the meaning, and one logging call name across the camera code is easier to search. Reading `decodeSampled`, the 50 * 1024 argument is a pixel budget, `maxPixels`, not a byte size. It keeps the picture under that by power-of-two sampling.

Edge cases stay as they are. The orientation helper returns 0 when EXIF can't be read. `rotate` passes a null bitmap through and leaves it untouched at multiples of 360, so undecodable data still yields a null extra. Other callers of the old one-letter names probably exist and still need a look. A test should pin down several things. EXIF orientations 90, 180 and 270 map to those degrees, and anything else maps to 0. The decoded size stays within the pixel budget. The returned "data" extra is rotated by the EXIF orientation. The action-to-code mapping still returns 4098, 8193 and 0.